MyDynamicCollectionFragment does not compile. Its scroll listener calls findFirstVisibleItemPosition and findLastVisibleItemPosition on a linearLayoutManager that is not declared in that scope. The collection list needs to build again so it can track which items are visible while scrolling.

Inside the RecyclerView scroll callback in MyDynamicCollectionFragment, the code reads firstVisibleItem and lastVisibleItem from a linearLayoutManager. Nothing in that scope declares it. The RecyclerView.LayoutManager base class has no findFirstVisibleItemPosition, so I need a LinearLayoutManager reference, and the file does not import that class yet. The cleanest fix is to take the manager from the recyclerView passed into the callback and cast it locally, right before those calls, and add the support-library import. That way I get whatever manager is attached at scroll time and don't depend on a field that could be stale or never set.

The cast assumes the fragment's list uses a LinearLayoutManager or a subclass such as GridLayoutManager. AbsListFragment probably sets that up, but I should confirm it. Otherwise this fails with a ClassCastException at runtime instead of at compile time. A test should scroll the collection list and check that the first and last visible positions are reported without crashing.